The custom column attributes on ChatInputView (emojiconColumns, bigEmojiconColumns, extendColumns) set in layout XML seem to have no effect. The emoji, big-emoji and extend menus still lay out with the built-in column counts, whatever the XML says. Integrators need these XML values to shape the input panel's grids to their design. The wanted outcome is that the counts given in XML control the menus as they are first shown, and that omitted attributes keep the existing defaults.

In the three-argument constructor, the styled attributes are read at the very end, after everything else in the constructor. That includes initialising mActivity and the input manager, refreshing the emojicon manager, setting the recorder listener and registering the view as an emojicon delegate. The body between these steps is elided, but it probably builds the emoji, big-emoji and extend menus using emojiconColumns, bigEmojiconColumns and extendColumns. If so, those menus are configured with the field defaults, and the XML values land on the fields only after they are no longer read. That is why the attributes appear ignored.

The simplest fix is to move the obtainStyledAttributes block to the top of the constructor, before any menu setup, and keep it otherwise unchanged. It still falls back to the current field values when an attribute is missing, recycles the array, and throws on a null context through the `!!`. I'll update the comment to say the values are read first because the menus depend on them. Re-applying the columns to the menus after construction would also work, but it duplicates setup and may cause extra layout passes. A test should inflate the view from XML with non-default column values and check that the grids use them. It should also check that leaving the attributes out still gives the defaults.